When a driver is looked up, only the basic driver information is read from the server's reply. The driver's violation records (party, time, place, offence, fine, points) are not picked up, so users cannot see them. Also, a connection failure during the driver query is reported on the vehicle result, not the driver result.

Right now the driver query builds the response into sb and passes it only to driverinforead. The violation table that follows the "违法记分" header is never read. In the catch block, the error state 8 and the message "连接服务器出现错误，请稍候再试。。。" are written to vehicle, not driver1. So a failed driver lookup probably shows up as a vehicle error, and the driver result stays untouched.

I'll add a second parser that takes the same response string and runs right after driverinforead. It cuts the text from "违法记分" to the next "</table>", cleans it with getSimpleStr, and splits it into <tr> rows and then <td> cells with the str helpers. Only rows with exactly six cells are kept. That drops header or malformed rows instead of indexing past the end. Each kept row is joined with "<#>" into a driverwfinfo via setvalue, with "/" in the date turned into "-", and added to driverwfobjs. I still need to confirm that driverwfobjs and driverwfinfo exist and that driverwfobjs is cleared between queries. A test should feed a page with a header row and two six-cell rows and expect exactly two entries with dashed dates. It should also check that a connection failure sets driver1.state to 8.